The generated view binding classes, including the drawer binding and the blocked-messages, blocked-numbers and bookmark bindings, look up their child views through a helper on the MMS configuration class. That ties plain UI binding code to an unrelated messaging configuration class. It also makes the bindings depend on whatever that helper happens to do. I want every binding to use the standard child-view lookup from the AndroidX view binding library. The bindings should find the same views, in the same order, and report a missing view the same way they do today.

Today each bind method opens a labelled block called missingId. For every required view it sets id to the R.id constant, calls MmsConfig.findChildViewById(id, rootView), and breaks out of the block as soon as a result is null. In the drawer binding that sequence covers PrivacyIcon, archived, archivedIcon, backup, blocking, bookmark, inbox, inboxIcon, language, languageIcon, privacyPolicy, privacySetting, rateUs, scheduled, shareApp and tvVersion. The other bindings follow the same pattern, but they cast the result, for example to NativeAdView, RelativeLayout, RecyclerView or SMSTextView. The drawer binding assigns the result directly with no cast, so its helper is probably generic in the return type.

The problem is the dependency itself. View lookup has nothing to do with MMS configuration, yet every binding imports com.android.mms.MmsConfig only for this one call. I would rather the binding layer depend only on androidx.viewbinding. The drawer binding already implements the ViewBinding interface from that package, so the artifact is on the classpath. ViewBindings.findChildViewById is the library's own helper for exactly this pattern. It is generic, so the drawer binding's uncast assignments keep compiling, and the explicit casts in the other bindings stay harmless.

I could instead leave the helper in MmsConfig and move it somewhere neutral. That keeps a private copy of something the library already maintains. I could also call rootView.findViewById directly. That may not match the library helper's behaviour exactly, so I would have to check what each one does. Switching to ViewBindings gives one well-defined behaviour and drops the odd import. Before I commit to it, I still need to confirm that the MmsConfig version really does a plain lookup of the id under rootView. If it had any extra side effect, it would be lost.

The signatures differ in argument order. MmsConfig takes (id, rootView), and ViewBindings takes (rootView, id). Because one argument is an int and the other a View, a missed swap fails to compile instead of silently misbehaving. I will still change each call site with care. The order of lookups and the reassignment of id before each one must stay exactly as they are. That way, when several views are missing, the same first missing id is still the one carried out of the block. The comments in the blocked-numbers binding about numbers being searched after the empty-state views depend on that ordering.

The import change has to happen in every binding that uses the helper, not only in the drawer. The blocked-messages, blocked-numbers and bookmark bindings get the same treatment, and probably several more. Once no caller remains, I will search for other uses of MmsConfig.findChildViewById before deciding whether to remove it. Non-binding code may still call it, and that needs a look. I should also check that each file no longer uses MmsConfig for anything else once the import goes.

For tests, I would inflate the drawer layout and bind it, then assert that every field is non-null and is the view with the expected id. I would do the same for the ad-bearing layouts so the casts to the custom view types are exercised. A second test should bind a root missing one required view, and then one missing two views. It should check that the failure names the first missing id in lookup order, so that any reordering or swapped argument shows up immediately.